Several chat plugin bugs need fixing. A successful `/chat reload` also prints the command usage, as if it had failed. Mention pings play at the player's head pitch instead of the normal pitch. Any word whose tail matches a name (like "malice") wrongly pings "alice". Players see confusing output and pings they should not get.

CommandeChat and CommandeBroadcast both fall through to a final `return false`, and Bukkit takes that as a failure and prints the plugin.yml usage. In CommandeChat, the reload, off, on and clear cases only `break`, so even successful runs reach that return. In CommandeBroadcast, a completed broadcast does the same. I want each success path to return true, and only the error paths to keep returning false. That also means the comment on the final return should say it applies on an error. In MentionListener, every non-empty word with its first character stripped is passed to Bukkit.getPlayer. So "malice" looks up "alice". The pitch argument is also `getLocation().getPitch()`, which is the head angle.

I'll require a leading '@' and a length of at least 2, so that a bare "@" is skipped, and pass pitch 1 instead. The tests should pin three things. The reload output is only "§aConfig reloaded !". The sound line reads 20.0 1.0. "no malice meant" produces no mention.